When the app goes to the background and the user later brings it back, the main page does not reconnect to the lock on its current page. The user has to turn the screen off and on, or switch pages, before the key works again. Returning to the foreground should reconnect the current page's lock the same way screen-on already does.

MainActivity already has a path for screen-on: status 5 passed to onStatusChanged, which selects the current page again so its lock connects by its MAC. Nothing equivalent runs when the app comes back to the foreground. The tests set the process importance, and a 500 ms Timer tick appears to move Ble4thApplication.lockState to 1 while the app is in the background and back to 0 on the first foreground tick. So the application probably notices the return, but the main page never gets told. I plan to add a small ForegroundHandler interface in Utils with onForeground(String mac). MainActivity implements it by calling onStatusChanged(5), which reuses the tested screen-on logic instead of adding a second connect path. I ignore the mac argument because the current page decides which lock to connect.

The application side still needs checking. Whatever watches importance has to find a ForegroundHandler and call it on the transition, probably only once per return. The test should put the process in the background and then the foreground, then assert that the current page's lock connects again.